The borrowers tab's content wrapper no longer matches the borrowers section composable it calls. It calls a runtime helper under an unclear name, and it passes only one change-flags value where the section expects more. The borrowers tab should build and render its list again, wired the same way as the members tab, so the fund details screen works.

BorrowersSectionContent.invoke takes the Composer and an Integer. It computes a flags value with RecomposeScopeImplKt.a(385), then calls FundBorrowersSectionKt.FundBorrowersSection with its 33 captured fields, the Composer and that one int. FundBorrowersSection is now an ordinary @Composable with 33 parameters. The Compose compiler adds a Composer and a set of $changed ints to such a function, roughly one int per ten parameters. With 33 parameters that comes to four ints, so a call with a single int no longer resolves. The helper the runtime actually provides is updateChangedFlags, which is what the recompose-scope code calls for this, so I use that name and keep 385 as it is.

I could lower 385 or spread its bits across the four ints, but I'll keep it whole in the first int and pass 0 for the other three. Bits for the later parameters just mean "unknown", so the section compares them itself, and that is correct if slightly less cached. MembersSectionContent has the same problem with FundMembersSection, which has 34 parameters. It gets the same fix, keeping its own constant of 49, so both tabs stay consistent. The cast of the first argument to Composer stays, and invoke still returns Unit.INSTANCE. A test should check that both wrappers resolve and that invoking each one with a Composer draws its list (LoanListContent or FundListContent) without a linkage error.